When a user holds general-service permissions whose names end in a CRUD word, such as "servicosGerais.incluir" or "servicosGerais.Excluir", the page is marked as allowing inclusion or deletion. This holds even though the user has no such permission on that page. Spreadsheet deletion is released the same way. Only the page's own permissions should turn on its CRUD flags and spreadsheet deletion.

Today autorizaCrudServicos first resets the flags. It then sets each one from the permission suffix alone: any permission ending in incluir, alterar, excluir or associar, compared ignoring case, turns on the matching flag. These checks run before the "servicosGerais" branch, so "servicosGerais.incluir" sets IndInclusao instead of releasing a general service called "incluir". autorizaServicoExclusaoViaPlanilha has the same flaw. Any "Excluir" suffix counts, so a page with "sExclusaoViaPlanilha" plus "servicosGerais.Excluir" keeps IndExclusaoViaPlanilha at "S".

I'll compare the page code, the part before the first dot, with pPaginaTO.getCodigo() in each CRUD branch. That way a non-matching CRUD suffix falls through to the servicosGerais branch and is handled as a general service. Another option is moving the servicosGerais check first, but that still lets another page's "Outra.excluir" set the flags. In the spreadsheet check I'll require the same page-code match on "Excluir". The Javadoc comments need updating to match.

The test gives a subject "Pagina.acessar", "Pagina.sExclusaoViaPlanilha", "servicosGerais.incluir" and "servicosGerais.Excluir", with IndExclusaoViaPlanilha set to "S". It asserts that the page is still authorized, and that IndInclusao, IndExclusao and IndExclusaoViaPlanilha all come out "N".